When the slider is set to mirror for right-to-left layouts, the mirroring sometimes does not take effect. The thumb is drawn and placed as if the layout were left-to-right, touches map to the wrong values, and the left and right D-pad keys move the value the wrong way. This probably happens when the mirror setting is applied before the view's layout direction has been resolved, for example during inflation. The slider should mirror correctly whenever mirroring is enabled and the resolved layout direction is right-to-left, however early the setting is applied.

Right now `setMirrorForRtl` calls the superclass and then works out a `mirrored` boolean right away, from the `mirrorForRtl` argument and `ViewUtils.getLayoutDirection(this) == 1`. Four places read that cached value: the D-pad left/right key handling, the thumb placement that computes `left` as `available - thumbPos`, the touch-to-progress mapping that sets scale and offset, and the draw path that flips the thumb around its own center. The cause is that the layout direction is sampled only once, at the moment the setter runs. If that happens before the direction is resolved, or if the direction changes later, the cached flag goes stale and nothing ever recomputes it.

I'll keep only the requested setting, renamed to a `mirrorForRtl` field, and derive the effective state through a private `isMirrored()`. It returns true when that field is true and the current layout direction is 1. All four call sites will call it instead of reading the field, so each one checks the direction at the moment it is used. The other option is to keep the cache and refresh it from a layout-direction-change callback. That needs a hook whose availability across API levels I would still have to check, and it adds state that can drift again. The check is cheap: a boolean and a direction lookup. Calling it per key event, per layout and per draw costs nothing that matters.

The superclass still gets `super.setMirrorForRtl`, so its own behavior stays as it is. Whether it also caches the direction still needs a look. One edge case is a direction change without a relayout. The thumb bounds are set during positioning, so they would lag until the next layout even though drawing and touch react at once. A test should set mirroring while the view is still unattached, then give it RTL direction. It should then check that DPAD_LEFT raises the progress, that a touch near the right edge maps toward 0, and that the thumb sits measured from the far end. It should also check that with LTR or with mirroring off the behavior is left-to-right.